The update-related state in QuizImportViewModel has misleading names. The field that holds the downloaded update APK is named like a URL, and the field that carries update and install error messages is named like a share link. Rename both, and the setter, so anyone reading the update flow can tell what each holds.

Today QuizImportViewModel exposes two state holders, cachedUrl and shareLink, plus a setShareLink setter. In practice cachedUrl holds a File. The download coroutines assign downloadRelease's result to it, and the install paths cast its value to File before building an install intent. The home screen button also checks it to choose between "下载更新" and "安装更新". shareLink is only ever fed error text. That text comes from exception messages in the download task, plus Chinese messages saying the installer could not start or that install-from-source permission is needed. The update check also clears it to null. The names are probably left over from some earlier use and now mislead every reader.

I'll rename the fields to updateFile and updateError, and the setter to setUpdateError. This is a pure rename; behavior stays the same. Every reference must change together: the install action, the coroutine task, the update-check coroutine, the install lambda, and the home screen content. The comments that name the old fields get updated too. Other references probably exist in files I haven't checked yet, and the build will catch any stragglers. Tests only need to confirm that the download result still lands in updateFile and that failures still surface through updateError.